Two comments in HardwareUtil still refer to SPUtil.a, SPUtil.b and MD5Util.d. The code now calls these methods SPUtil.getString, SPUtil.putString and MD5Util.md5. Anyone reading the comments can't match them to the calls they describe. The comments should use the current method names.

The comment at the top of getHardwareCodeFromware explains that any non-empty cached value returns early. It also says the same key is written at the end, so later changes only reach devices with nothing stored yet. It names the read and write helpers as SPUtil.a and SPUtil.b, but the next line calls SPUtil.getString with "KEY_HARD_WARE_CODE_2_1". The Javadoc on sHardwareCodes likewise says Installation.id is appended "before the last MD5Util.d call". The code uses the new names, and these comments still carry the old ones.

I'll only swap the names: a becomes getString, b becomes putString, and d becomes md5. I'll reflow the first comment where the longer names push it past the line width. The behaviour described stays exactly as it is, and no code changes. I should still look through the rest of the file for a putString and an md5 call, so the comments point at calls that really exist. There is nothing to test, since the change only touches comments.